Several identifiers in the Android client are misspelled or misleading. FeedItem exposes `duites` and `langauges`, and its counter helpers are named `incrementLikesCunt`/`decrementLikesCunt` and the comments equivalents. The post screen names its email intent `smsIntent` and its network callback result `b`. The work and education views call their "currently" switch `aSwitch`, and the resume dialog's `getStringPdf` actually returns raw bytes. Clean up these names so the code reads as it behaves. There must be no change in behaviour, and the JSON the server sends must still map onto the same fields.

The post detail fragment reads job fields off FeedItem through properties named `duites` and `langauges`. It uses them both to set the text views and to hide the duties and languages rows when they are empty. When the user toggles a like, it calls `incrementLikesCunt` and `decrementLikesCunt`, and it calls them again to roll back if the request fails for the same postId. Those names are typos. Other names are misleading rather than misspelled: the contact handler builds an ACTION_SENDTO intent with a "mailto" URI under the name `smsIntent`, and the `getPost` callback calls the fetched post `b`.

None of this is a functional bug. It only makes the code harder to read, and it means typos spread every time someone writes new code against FeedItem. I am renaming and not rewriting. The JSON mapping is where I need care. FeedItem's fields carry `@SerializedName("duites")` and `@SerializedName("langauges")`, and those strings are probably what the server sends. So I rename only the Kotlin properties to `duties` and `languages` and leave the serialized names exactly as they are. Gson keeps filling the fields from the same keys. Fixing the annotation strings would silently empty both rows unless the backend changed too.

The four counter methods become `incrementLikesCount`, `decrementLikesCount`, `incrementCommentsCount` and `decrementCommentsCount`. Their bodies stay the same. That includes the quirks their comments describe: increment starts from 0, decrement starts from 1 so an unparseable value ends at "0", and a count of "0" drops to "-1". I am not touching those edge cases in a naming pass.

In the fragment I update every use site: both the text assignments and the visibility checks for duties and languages, and all four like-count calls in the toggle and the rollback. I also rename `smsIntent` to `emailIntent` and the callback parameter `b` to `post`. The chooser title "Send Email" and the website fallback stay as they are.

Other files need the same treatment. The comments-count helpers are probably called from the comments screens, and I still need to search for those callers. In the work and education views, the public field `aSwitch` is bound to `R.id.currentlySwitch`. I rename it to `currentlySwitch` to match the view id. It is public, so any outside code reading it needs a look before I rename it. In the resume dialog, `getStringPdf` returns a ByteArray read in 1024-byte chunks, and the local `strBase64File` holds those bytes. The names suggest a Base64 string that is never produced, so they become `readPdfBytes` and `pdfBytes`. The call into `updateResumePDF` is otherwise unchanged. Because Kotlin and Java callers bind by name, the compiler will flag anything I miss.

The existing NetworkController test already exercises the counters: one increment takes the count to "5", two decrements take it to "3", then the comments count goes to "1" and back to "0". It should switch to the new method names and keep those expected values. That pins down that only the names moved. The test worth keeping, or adding, deserializes JSON with the `duites` and `langauges` keys and checks that `duties` and `languages` come out populated. That guards the one place where a careless rename would break behaviour.